Navigation guidance frames share a common base frame, but configuration changes and API calls are not routed through that base. A caller holding a general frame cannot deliver them to the guidance frame. The guidance frame also skips any screen-specific layout adjustment the frame family applies, and it silently drops API ids it does not handle. Both should flow through the shared frame behaviour consistently.

Right now `RGUiFrame` declares its own `open` `onConfigChange` and `handleApi`. `onConfigChange` tells the adapter about the new configuration and then calls `dispatchConfigurationChanged(newConfig)` directly. `handleApi` handles id 1001 by calling `navPageToTop` and returning null, and it returns null for every other id. The shared frame class, which is probably `ModularUiFrame`, is gaining `onConfigChange` and `handleApi` as open members. Its `onConfigChange` dispatches either the given configuration or `adjustConfiguration(newConfig)`, depending on `isCompatibleLayout()`. If the guidance frame keeps its own separate methods, it bypasses that logic, and a caller using a base reference never reaches the guidance frame's handling.

So I make both methods `override`. The configuration step becomes a call to `super.onConfigChange(newConfig, newRootView, *otherNewRootViews)`, which keeps the adapter notification before it. The adapter's hide-then-show stays after the base rebuild, as its comment requires. The fallback branch of `handleApi` becomes `super.handleApi`. The base defaults are `isCompatibleLayout() = false` and `handleApi` returning null, so behaviour stays the same until a subclass opts in.

Tests should check three things. A call through a base reference reaches the guidance override. Groups receive the adjusted configuration only when `isCompatibleLayout()` is true. Id 1001 still calls `navPageToTop` and returns null, while other ids get the base's answer.